The cover-screen test class is hard to read. Several statements spell out fully qualified class names for the stage helper, the back key constant and the scene2d group, where imports would do. The notice-dialog download test also counts the dialog's page children with an unclear conditional: it counts zero when the page has no stage, then later casts the same child again to compare. The tests should read plainly and check the same behaviour: a back key press on the cover opens the prompt, and a completed download adds exactly one entry to the notice page.

Today the test reaches `GStage`, `Keys` and `Group` through fully qualified names inline, which makes the back-key test and the download test noisy. I will import `com.sg.synefen.core.util.GStage`, `com.badlogic.gdx.Input.Keys` and `com.badlogic.gdx.scenes.scene2d.Group` and use the short names. The back-key test keeps the same behaviour: it calls `keyDown` with the back key on the stage and then expects a `MyPromptDialog`.

The download test is more than cosmetic. It computes `shown` as 0 when `dialog.getChildren().get(1).getStage()` is null, and otherwise casts that child to `Group` and counts its children. The final assertion casts the same child unconditionally, so the guard only makes the baseline inconsistent with the check. The dialog is added to the stage root before `frames(30)` and `tap("refresh")`, so I expect the page to be attached by then. If it is not, the old baseline of zero could hide a mismatch. I will take the child once as a local `page`, record its child count, and compare `shown + 1` against `page.getChildren().size` after `FileClient.state` reaches success.

One edge case needs a check. Holding `page` assumes the dialog adds the new entry to the same group at child index 1 and does not swap in a new page. I need to look at how `MyNoticeDialog1` refreshes before I rely on the stored reference. The test should still pin down that the download finishes within its 10-second loop, that the local file exists, and that exactly one entry is added. The same cleanup applies in `MyRank`, which should import `Array`. In `MyRankMap.hit`, one `Rectangle` field can be reused for each obstacle's bounds so no new rectangle is allocated per check.